The placed-unit base class is named `Unit2`, which says nothing about what it represents and is easy to confuse with `Unit`. Give it a name that describes placed units on the map. Every reference across the codebase, including this building-move action, must follow so everything still compiles.

The base class of units placed on the map, which StaticUnit extends, is called `Unit2`. MoveBuildingAction holds its building in a public `Unit2` field, and both `create` and `configure` take `Unit2`. The name is unclear and sits right beside `Unit` in the same package, so readers can't tell which one they want. A plain rename of the class to PlacedUnit fixes that. I could keep `Unit2` as a deprecated alias subclass instead, but StaticUnit and the other subclasses would then sit under the alias, and `createEmpty` would hand back the wrong type. A clean rename across all callers is simpler.

In this file only the import and the three type mentions change. The field name, parameter order and the moved/markComplete logic stay the same. The other places need the same edit: StaticUnit's extends clause, the imports, signatures and locals, the casts, the MessageReader factory call, the ArrayCallback signature and a javadoc mention. Callers that pass any placed unit should keep compiling as before. A build, with the existing move-building tests passing unchanged, is the check.